The AdData getters for stored Serializable and Parcelable values have generic signatures that accept nullable type arguments and do not line up with the store's nullable-returning getters, so the code fails to compile. I want them to take non-null types and return non-null values.

Right now getSerializable is declared with T : Serializable? and a return type of T & Any. getParcelable uses T : Parcelable? and returns T. Both pass straight through to AdError2.prefs. On the store side, PrefsStore's getSerializable and getParcelable take non-null bounds (T : Serializable, T : Parcelable) and return T?. So a nullable-bounded T does not fit, and the nullable result cannot be returned as a non-null T. AdError2 also needs a prefs accessor on its companion so these calls resolve.

I'll tighten both bounds to the non-null types and return a plain T, asserting the result with !!. I'm keeping the non-null contract because callers probably depend on it. A nullable return would push null checks out to every call site. The edge case is a key that is missing or unparseable. The store reads it with getString(key, ""), and a failed fromJson2 then probably yields null, which the assertion turns into a NullPointerException. A test should confirm that a stored value round-trips and that a missing key throws.